On the compliance permissions screen, three rows misbehave. The storage row asks for WRITE_EXTERNAL_STORAGE, which does nothing useful on newer Android versions, so users cannot grant the access the row stands for. The exact-alarm row tries a runtime request for SCHEDULE_EXACT_ALARM, which Android never grants that way, so tapping it does nothing. The location row can show as granted while device location services are off. Each row should lead users to a working grant path, and the location row should only show as granted when location can actually be used.

The activity builds one SystemPermissionsBean per row and sets its granted flag from isPermissionGranted(i), matched by position. Row 1 is location. The code already tracks a locationEnabled value, and the click handler has a comment saying a permission request alone would not make the row show correctly when location is off. The row's status ignores that value, though, so it reads as granted whenever the runtime permission is held. I'll have row 1 count as granted only if isPermissionGranted(1) holds and locationEnabled is true. Other rows stay as they are.

For storage, the click handler calls PermissionUtil.requestPermission with WRITE_EXTERNAL_STORAGE. On recent Android that permission is ignored. The class has a mediaPermissionNames array that probably holds the version-appropriate media permissions. I'll call ActivityCompat.requestPermissions with that array and request code 0, since PermissionUtil appears to take only one permission. I still need to check two things: that mediaPermissionNames is filled before any click, and that isPermissionGranted(0) checks the same set. Otherwise the row could stay unchecked after a successful grant. The result should also refresh the list, so I should confirm that onRequestPermissionsResult or onResume rebuilds it.

SCHEDULE_EXACT_ALARM is a special app access that has to be granted in settings. On API 31 and up, I'll start ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: URI for this app. Below that, the alarm needs no grant, so the click does nothing. Tests should cover several cases: row 1 unchecked when location is off even with permission held, the storage click requesting the media permission array, and the alarm click opening settings only on S and later.